The sectioned sticker list and the sticker page each decide on their own how to draw a sticker cell: a locally available sticker shows its icon bitmap, and any other shows its preview with a placeholder. The two copies can drift apart. The rule should live in one place, so that both views always show sticker icons the same way.

Right now `onBindItemViewHolder` in `StickerAdapter` looks up the sticker with `StickerInfoManager.getInstance().findById(info.resId)`. If it finds a local match, it sets that sticker's icon bitmap. If not, it has Glide load `info.previewUrl` with the `gr_sticker_holder` placeholder. `StickerPageItemView` has the same branch in its own loop, except that it passes the view itself to `Glide.with` rather than the cell. I'm moving that branch into a package-private static helper on `StickerPageItemView` that takes the `ImageView` and the `StickerInfo`, and both places call it. I could instead put the helper on the adapter or in a new utility class. A static on the page view keeps it next to one of its callers without adding a file, and it only works if the adapter sits in the same package, which I still need to confirm.

Inside the helper, Glide is bound to the cell. That works for both callers, because `Glide.with` accepts any view and ties the load to whatever hosts that view. Once the adapter no longer needs them, its `Glide` and `StickerInfoManager` imports go away. What's left to check is the behaviour: a sticker found locally shows its bitmap, and a missing one loads the preview with the placeholder.